The adapters across the app still reach their context through `getContext2()`, and the view-holder helpers have a similarly mixed naming. The wanted outcome is a single, conventional accessor name, `getContext()`, used consistently in every `BaseAdapter` subclass. The paint width picker adapter is one of them. Its cell sizing, text formatting and colours should keep behaving exactly as before. The point is readability and consistency, so new adapter code stops copying the odd name. Nothing visible to users should change: the same cell widths, heights, labels and backgrounds.

`NativeWidthAdapter` computes `cellWidth` and `cellHeight` in field initializers. `cellWidth` is the screen width less 32dp, split seven ways. `cellHeight` is the screen width split seven ways. The adapter also uses its context to size the default paint operation item at 36dp, to format and colour the `width_name` label, and to call `ViewUtils.setViewSize` on the item view. Every one of these goes through `getContext2()`. Sibling adapters such as `SecondHomeLbsAdapter`, `ShopDiamondAdapter`, `HomeTogetRecyclerAdapter` and `TopicCardAdapter` move to `getContext()` together with this one. So the base class accessor is presumably being renamed, and every caller has to follow or the build breaks.

The change here is purely mechanical: each `getContext2()` call becomes `getContext()`, with no logic touched. I keep the field initializers as they are rather than moving the sizing into the constructor. They still run after `super(context)` returns, so the renamed accessor is usable there just as the old one was. The comment on `cellWidth` names the accessor, so it needs the same rename to stay accurate.

`setText2` and `setTextColor2` on the holder stay here, since this file only depends on the adapter accessor. I still need to check that `BaseAdapter` really exposes `getContext()` returning the same context, and that no subclass defines its own `getContext()` that would now shadow it. Every remaining `getContext2()` caller in the project also has to be found and converted.

A reasonable check is a small instrumentation or Robolectric test. It builds the adapter with a known screen width and density and asserts the derived cell sizes, for example 140px wide and 154px high at 1080px and density 3. It should also confirm that a bound item gets the 36dp default size and the formatted width label.